Screens in the app launch other screens through many differently named CommonUtils helpers: openActivity, openActivityWithExtra, jumpTo, startActivityWithExtra, startActivityWithParams, startActivityForResult and others. Each spelling does the same thing in a slightly different form. This makes call sites inconsistent and the helper class hard to learn. The wanted outcome is one consistent, overloaded name for starting an activity, used everywhere.

In the guide screen, the recruiter button clears the account token, opens the recruiter LoginActivity through CommonUtils.openActivity, and finishes. The job-seeker branch calls openActivityWithExtra to open CityLocationActivity when no city code is saved, passing "comeFromThatActivity" with WelcomeActivity's simple name. Otherwise, with a saved city, it calls LoginActivity.startLogin when there is no token, and openActivity(MainActivity) when there is. Other screens do the same jobs through jumpTo, startActivityWithExtra, startActivityWithParams and startActivityForResult. The variants are interchangeable, so I am folding them all into overloads of CommonUtils.startActivity.

The overloads are told apart by parameter types: a bare class, a key/value extra pair, a HashMap of params, and variants with an int request code for the result cases. That int-versus-string distinction has to resolve unambiguously. Here I only swap the three calls. The branches, the token clearing, the finish() and the gotoPrevious handling stay as they are. The old helpers have to go or be redirected in CommonUtils, and every caller in the project needs updating. A test should check that each overload builds the same Intent and extras as before, and that result overloads still call startActivityForResult.